In the artifact downloader's checksum re-check, the variable holding the second read of the local SHA-1 sidecar is named `localSha1Content_2`. That suffix says nothing about why the sidecar is read again. The name should state the intent so the race handling is easier to follow. Behaviour must not change.

The code already holds `localSha1Content`. In the branch where the digest matched, it reads `destinationSha1` again through `readLocalSha1Content`, because another process may have written the sidecar in the meantime. It then compares that value with `this.remoteSha1Content`. If they are equal, it logs and returns false, so no download happens. The comment above explains the reread, but `localSha1Content_2` looks like a copy-paste leftover and hides that meaning. I am renaming it to `rereadSha1Content` and updating its single use in the `Arrays.equals` call. I am not extracting a helper or merging the two reads, because the second read is deliberate.

Nothing else depends on this local, so no other code has to change. The comparison, the log message and the return value stay the same. Related files get similar small cleanups, such as inlining temporaries. For tests, the existing ones should still cover the reread path. A case where the sidecar changes between the two reads is worth keeping, to confirm that a match skips the download.